When the simple text header is switched to its small mode and then receives a top window inset (for example under a translucent status bar), its minimum height reverts to the full base height plus the inset. The small look is lost. The header should stay compact, at small height plus inset, and keep its full height plus inset when it is not small.

Right now `minHeight` is read once in init. `applyWindowInsetTop` sets the top padding to the inset and the root's minimum height to `topInset + minHeight`. The field's own comment says it deliberately ignores any height set later by `setSmall`. So a header made small and then given insets grows back to the large base height. I don't know in what order callers invoke these two methods, so the fix has to hold in either order.

I'll have `setSmall` remember the flag in a new field. `applyWindowInsetTop` will then choose its base: the `R.dimen.height_48dp` dimension when small, `minHeight` otherwise. I'm not overwriting `minHeight` from `setSmall`, because switching back to non-small would then lose the real base value. I'll also update the comment on `minHeight` to describe the new behavior.

One thing still to check is whether `setSmall` itself should re-apply the current inset. Toggling small after insets have already arrived probably leaves a stale minimum height until the next inset dispatch. A test should set small, apply an inset, and assert the minimum height equals 48dp plus the inset. It should also check that non-small still gives `minHeight` plus the inset.